Several Compose screens refer to read-only observable state through a type called ComposeState in the androidx.compose.runtime package, which is not the name the Compose runtime uses for that interface; its name there is State. This mismatch makes the code harder to read next to Compose documentation and other Compose code, and it keeps these classes out of line with the standard API. The menu content lambda and the other screens that use it should refer to the standard State type everywhere, with unchanged behaviour.

In MenuContentLambda three places use ComposeState. The DisposableEffect branch casts the fifth captured value to it and passes it to ActivityResultCallback while registering the launcher that is stored on BackgroundTask. The LazyColumn branch reads a List from it after emitting the sticky header. The AnimatedContent transition branch reads a List from it and checks whether the initial NavBackStackEntry is still there. The last two of these only call getValue(), so the standard read-only State interface is all they need. MutableState already comes from the same package, so State sits naturally beside it.

I am renaming the type at its uses and not adding an alias or a wrapper class. A wrapper would leave two names for one concept. The rename also has to reach every signature that accepts the value. ActivityResultCallback's constructor probably takes this type, so it needs a look and likely the same change. Other places do too: ActionLambda's constructor and its cases, OtpActionHandler and the dialog content it builds, MenuBackCallback, BackPressCallback, SearchHintContent and LeaderboardListContent. In ActionLambda the list type moves to SnapshotStateList at the same time, since it is the matching runtime type. Several of these constructors take a MutableState and store it in a State field, so MutableState has to remain assignable to State for them to compile.

Behaviour must not change. The casts keep the same shape, and the launcher is still stored on BackgroundTask. The transition check still yields NONE for both enter and exit when the initial entry is missing from the list. The first check is that the project compiles with no remaining reference to ComposeState. After that, a test should confirm that the menu list renders the rows from the state's value and that back-stack transitions still take the stored index path when the initial entry is present.